A rich push notification whose payload includes an image link sometimes never appears. When garbage collection runs while the image is still downloading, the notification is silently lost: neither the success path nor the failure fallback to CleverTap runs. Pushes with images should always end in a shown notification or the fallback, however memory pressure behaves during the load.

In MyFirebaseMessagingService, the image-download path builds an anonymous Picasso Target, myTarget. Its onBitmapLoaded shows the notification, and its onBitmapFailed passes the payload to CleverTapAPI.l. A Runnable then calls Picasso.with(...).load(url).into(myTarget). Once that Runnable returns, nothing keeps a strong reference to myTarget. Picasso holds Targets only weakly, so a GC during the load can collect the target, and then no callback fires at all. That is how the push disappears.

I want a strong reference that lives exactly as long as the load. A static Set<Target> (a HashSet) works: the Runnable adds myTarget right before calling into(), and both onBitmapLoaded and onBitmapFailed remove `this` as their first step. A field on the service would not do, because the service instance can go away before Picasso calls back, so the set has to be static. Picasso's callbacks and the Runnable probably both run on the main thread, so an unsynchronized HashSet is probably fine, but I still need to check where myRunnable is posted. Anonymous targets use identity equality, so each load gets its own entry. In PushNotificationsTest, the image push test should call System.gc() repeatedly while waiting and then assert that exactly one notification arrives.